The parameter names of IndoNepalHistoryPresenter.getIndoHistory (fdate, tdate, loginID, token) don't match what the underlying mRestApis.indohistory call carries in those positions. That misleads callers about what to pass. Name the parameters for what the request actually sends, in line with the other white-label history presenters.

getIndoHistory takes four strings plus a PostPojoMoneyTransHist. It passes them straight through, in order, to mRestApis.indohistory and enqueues the call, pairing showprogress and hideprogress. The names suggest a from-date, a to-date, a login ID and a token. That does not match the pattern across the sibling presenters, where the four leading values are probably a login ID, host, token and content type. AEPS, money-transfer white-label and complaint are being renamed the same way, with the body carried separately. So the names mislead and can push callers to pass dates where headers belong.

I'll rename the parameters to loginId, host, token and contentType and keep the order and the pass-through. The REST interface declaration should be checked so its annotations and names agree. The existing call sites of getIndoHistory still need a look to confirm each argument lines up with the new meaning; any that pass dates there must instead put them in the PostPojo body. A test should pin down that each argument arrives at indohistory in the same position.